The settings screen throws away the user's proximity and burn-in choices every time it opens: proximity always comes back checked and burn-in always comes back unchecked, whatever was saved before. Each time the screen opens, these switches, and the rotate switch, should show the stored values, and toggling one should save it. Otherwise people must re-set them on every visit.

Right now `SettingsActivity` runs `ed.remove("proximity")` and then `putInt("proximity", 1)` and applies it during setup. It does the same for "burnin" with 0. That happens before `prefs.getInt("burnin", 0)` drives the checkbox state, so the saved value is overwritten before it is read. That is the whole bug. Changing the reset values would not fix it. The resets have to go. Each switch also needs something that writes its state back. I'll attach `setOnCheckedChangeListener` to `check_proximity`, `check_burnin` and `check_rotate`, each putting 1 or 0 under "proximity", "burnin" and "rotate". A click listener would also work, but a checked-change listener covers every way the state changes. I still need to check that the code which sets the initial checked state doesn't fire these listeners and write back something unintended, and whether listeners registered before that code would rewrite the saved value.

The test currently asserts the reset behaviour, so it has to flip. Given stored values of proximity off and burn-in on, the screen should show exactly that. It should also show rotate checked and visible by default. After clicking every control, the stored ints should be proximity 1, burnin 0 and rotate 0, next to the existing keys.